The earnings record screen matches returned results against bare request codes, 10 for the time-range picker and 101 for the withdraw screen. Nothing ties these numbers to the screens that own them, so they can drift out of sync. Result handling should reference each owning screen's request code instead.

In EarnRecordActivity.onActivityResult, a requestCode of 10 means the time picker returned. With data it reads first_time and last_time, turning a missing extra into an empty string, updates rq.date_end and reloads the share list. With no data the range is kept. A requestCode of 101 means the withdraw screen returned, so it refreshes the share detail and resets paging to page 1. Both literals duplicate values that belong to EarnRecordSelectTimeActivity and WithdrawActivity. UCoinActivity also compares against 10, so I'm switching it to the same picker constant.

I'll compare against EarnRecordSelectTimeActivity.REQUEST_SELECT_TIME and WithdrawActivity.WITHDRAWACTIVITY_REQUESTCODE rather than define private constants in each caller. A private copy would just repeat the duplication. I still need to confirm those constants equal 10 and 101. I also need to find every startActivityForResult call that opens these screens and switch it to the same constants, or launch and result could disagree. A test should check that the picker result still updates the range and that the withdraw result still resets to page 1.